On the profile edit screen, two things break for service providers. If the provider has no GST number, the GST field shows the literal text "null" instead of staying empty, and that text can then be saved back. If the provider changes their mobile number and the server accepts the request before the Firebase messaging token has arrived, the app crashes instead of opening the OTP dialog. The GST field should be blank when there is no GST number, and the OTP step should work whether or not the token has come yet.

Right now setUserData fills edtGSTNumber with loginResponse.gst_no.toString() before uppercasing it. When gst_no is null, toString() returns "null", so the field reads "NULL". In callOTP, after a successful response, the OTPFragment is built with fcmToken!!. The token is set only by the FirebaseMessaging success and complete listeners started in onCreate. If that fetch has not finished, or gives back an empty token, the !! throws. The comment above the listeners and the KDoc on callOTP both describe that dependency.

For GST I'll use a safe call, gst_no?.uppercase(...). The field then gets null, which clears it, so it shows empty. I'm not using an isNullOrEmpty branch here because the field only has to be blank. For the token I'll pass fcmToken ?: "" so the dialog opens without one. I could instead disable saving until the token arrives, but the token shouldn't block changing a number, and OTPFragment's fcmToken parameter can take an empty string. I'm leaving languageCode!! alone. I'll rewrite both comments so they say the token is sent only if it has come, while languageCode still has to be set.

The sibling edit activity has the same GST and token code, so it needs the same fix. Dashboard's GST display probably compares gst_no.toString() to "", which misses null, so it should check isNullOrEmpty. Tests should cover a provider with no gst_no: the field is empty and the saved value is "". They should also check that the OTP dialog opens when there is no FCM token.